The field in GameCore that holds the Graphics context for the wave snapshot is named bufferContext. The name hides its purpose and reads as if it were tied to bufferIndex. It should get a name that plainly ties it to waveImage, with no change in behaviour.

The field is set in the wave setup path, where waveImage is created at the display's screen width and height. There the field takes waveImage.getGraphics(), and paintScene draws the current frame into it before GraphicsUtil.initWave gets the image and state 34 is pushed. resetWave clears the field together with waveImage, fadeLevel and bufferIndex. So it is only ever the drawing surface of waveImage. The name bufferContext sits beside bufferIndex and suggests a link that the code never uses, which misleads anyone reading the wave effect. I am renaming it to waveGraphics so it pairs with waveImage. I am leaving bufferIndex alone because the comment there explains its own meaning.

This is a private field, so the only references are the declaration, the reset, and the setup. I still want a quick search of the file to confirm nothing else uses the old name. Behaviour stays the same, so the test is simply that the wave transition still starts from the painted snapshot and that a reset clears it.